The referral screen's code is hard to read and keep in step with the other screens. Its dialog field is typed with an unclear short class name instead of the normal AppCompat alert dialog type. The loading HUD is set up through cryptic calls and a bare field write, so nobody can tell what cancellable, speed or dim behaviour it has. The login and profile screens are being moved to the readable dialog and HUD APIs. The referral screen should match them and behave exactly as it does now.

Right now `ReferFragment` declares `alertDialog` as `androidx.appcompat.app.h`, which is an unclear name. In `onCreateView` it builds a `KProgressHUD`, sets the spin style, then calls `hud.c()`, assigns `hud.f = 2` and calls `hud.d()` before storing the HUD in `progressHud`. The same three steps appear in `LoginMainActivity` and `ProfileFragment`. There they map to `setCancellable(false)`, `setAnimationSpeed(2)` and `setDimAmount(0.5f)`, so I use that same mapping here and keep the values identical. Writing to the HUD's field directly, or leaving the short calls, would keep this screen as the odd one out.

I also type the field as the public `AlertDialog`, matching the other screens. Whatever assigns `alertDialog` probably has to return that type; the `AppUtils` dialog helpers still need a look.

The method that builds the bottom sheet, `showReferDialog`, takes a new name, `onActionClick`, which fits the click-listener naming the other screens now use. Because the method is public, every caller has to change with it, probably a listener class among the other files, and I still need to search for them. The class comment names this method as the one that creates `referBottomSheet` on each call, so it has to change as well. The method body stays as it is: it still needs `onCreateView` to have run, and it still builds a fresh sheet on each call.

A test should check three things:
- The HUD is not cancellable, uses spin style, animation speed 2 and dim amount 0.5.
- `progressHud` is set after the view is created.
- Each call to the renamed method replaces `referBottomSheet` with a new instance.